Every signed-in Robolectric test class for the "me" screens repeats the same setup: it starts the fake backend, signs in the seed user, and stops the backend afterwards. Many of them also repeat a lookup for the demo user. The duplication makes the suites noisy and easy to drift apart. All of these test classes should share one common signed-in setup and teardown.

Today TasksAndPagesTest has its own private lateinit backend. A @Before method calls MeTestSupport.startBackend() and then MeTestSupport.signIn(backend). An @After method stops the backend, and a private demo getter finds the demo@example.com user. AccountTest, CoinsAndRedeemTest, ProfileAndPayoutTest, RedeemCashCodeDialogTest, TaskCentreScreensTest and HistoriesAndListsTest copy this block almost word for word. Some have demo and some don't. I'll move it into an abstract SignedInTest base class in the MeTestSupport file. The base class will have a protected backend, the @Before and @After methods, and a protected demo. Each test class then simply extends it.

I prefer a base class here over a JUnit rule. The tests read `backend` directly in dozens of places, so inheriting the property keeps every test body unchanged. The lifecycle methods need public visibility, and the annotations should be fully qualified so the support file doesn't gain imports. Each test file drops its FakeBackend, Before and After imports unless it still uses them; AccountTest still references FakeBackend, so it keeps that import. While I'm there, the awaitMain comment says 10 s but the code waits 30_000 ms, so I'll fix the comment. Behaviour should be unchanged: each test still gets a fresh backend and signed-in user, and the existing suites passing is the check.